In the JS syntax handling of for-in/for-of loops, the code that decides whether a loop enumerates keys or values takes the same slice of source between the loop target and the iterable twice. I want it taken once and the condition made easier to read, with no change in behaviour.

Right now the for-loop handler calls between(n.field("left")!!, iterable) two times inside one boolean. It checks that slice for a standalone word "in" with Regex("\\bin\\b") and checks that the same slice does not contain " of ". That repeats the field lookup and the text extraction. It also spreads the condition across two lines, so the key-versus-value rule is harder to scan than it needs to be.

I will store the slice in a local, word, and build overKeys from it on one line. The regex and the " of " check stay exactly as they are, so a for-in loop still yields true and a for-of loop still yields false. I am not touching the call to loopOver or the setTarget callback. The existing tests for for-in over object keys and for-of over array values should still pass. It is worth keeping one case where the target or iterable name contains "in", to pin down that only the slice between them matters.